When a SqlToken is set to span two nodes, its length is computed from the start node's position instead of the end node's, so multi-token references come out too short. SqlToken should also expose its line, column and offset through the shared position interface the new SQL reference parser uses.

The method that sets a token from a start and an end node takes startOffset from the start SqlNode's position. It then computes endOffset from that same start position plus the end node's text length. So the length only covers a span as long as the end token's text, measured from the start. For a qualified name like owner.table, the span stops short and misplaces the end. When start and end are the same node the result is correct, which probably explains why this went unnoticed. The fix is to take the end node's getPosition() before adding its text length.

The new SqlReferenceParser and related code want to treat token positions uniformly through the TokenPosition interface, which asks for getLine, getColumn, getPosition and getOffset. SqlToken already has getOffset, so I add getPosition returning the same offset and declare the interface. A test should build a token from two separated nodes and check that offset and length cover through the end node's text. It should also check that getPosition equals getOffset.